ImageAdapter's image loading calls Glide through the unclear names `n` and `d`, which are not part of Glide's API. It also uses `R` without importing it. Each item should show the launcher-background placeholder while loading and then fill its view with a center-cropped image, in code that compiles and reads clearly.

In onBindViewHolder, ImageAdapter takes the string for the position from differ.currentList. It then chains `.n(R.drawable.ic_launcher_background).d()` onto the Glide request before `into(image)`. The same file refers to R.id.element and R.drawable but has no import for the app's R, so the reference probably does not resolve from this package. I read `n` as setting the placeholder drawable, which matches how the sibling adapters use that call. I read the no-argument `d()` as a center-crop transform. In GridAdapter the equivalent spot takes a downsample strategy, which fits fitCenter. Here there are no arguments, so centerCrop is the closer match, and it suits a thumbnail list better than letterboxing.

The fix is to call Glide's named `placeholder` and `centerCrop` and to import com.selvoto.maxmerch.R. That is the same import the other adapters are getting. I leave the click handling alone. It still reports the position from the current bind and is not refreshed until the item is bound again. A test should bind an item and check that the request uses ic_launcher_background as its placeholder and applies center crop.